The share screen still checks connectivity through the old NetworkUtil helper and treats "some network info exists" as being online. It should use the same static NetworkUtils availability check as the other screens, so the network helper is consolidated and this screen agrees with them on what counts as online.

Right now the share activity builds SCREEN_SHOT_FILE_PATH from getImgPath plus "shot/". It creates that folder only when NetworkUtil.getNetworkInfo() returns non-null. A non-null NetworkInfo does not necessarily mean the device is connected. Other screens such as DataDynamicFragment and CompanyRankingInnerActivity are moving from NetworkUtil.instance.isNetworkAvailable to the static NetworkUtils.isNetworkAvailable(context). So I switch this caller and its import to NetworkUtils as well. That keeps a single helper and a single meaning of "online" across the app. I pass getApplicationContext(), which is already in use here for getImgPath.

The folder is still created only when a network is available, so I update the comment to say "available" rather than talking about network info. Any remaining NetworkUtil callers probably still need a look. A test should check that the folder is created when a connection is active and is not created when no network is available.